The loader callback tests build a content URI for a file under the sticker provider's stickers directory. The app no longer seems to serve that file, probably because no saved pack "p" lists it as its tray image. The fixture should set up that pack so the URI resolves again.

Today `stickerUri` writes the text into a file under filesDir at stickers/p/<text>. It then returns a `StickerContentProvider` URI of the form stickers_asset/p/<text>. That is the whole setup: nothing tells the app that a pack "p" exists or that this file belongs to it. If the provider checks a requested asset against the saved packs before opening it, which is probably what happens now, these URIs no longer resolve. The tests that read through them then fail for reasons unrelated to the loader callbacks they mean to check. I still need to confirm that check in the provider.

The fixture should therefore also record a pack, not just drop a file. I build a `StickerPack` with identifier "p", `trayImageFile` set to the file name, and an empty stickers list. I store it in Hawk under "whatsapp_sticker_packs", which is presumably the key the provider reads. Registering it as the tray image is the smallest way to mark one file as served. Each call overwrites the stored list, so only the most recent file counts as served. Tests that build two URIs would break, and I should look for any. That needs the `StickerPack` and `Hawk` imports, and Hawk must be initialised in the test setup. The tests should confirm the URI returns the written text.